In the dish/comment list, the two image-version lists are swapped. The one named for comment images holds dish image versions and the other way round, and the adapter quietly undoes the mix-up. This makes the code misleading and easy to break. Each list should hold what its name says.

Today CommentListLoadHandler puts the dish's image_ver, read from dish_infoObject with a default of "0", into commentImageVersions. It puts the comment's image_ver, read from dishObject1 into commentVersion, into dishImageVersions. The inline comments even label them the other way. DishListAdapter makes up for this: it reads dishImageVersions as the comment image version and commentImageVersions as the dish image version. A comment there states that intent. So the photos come out right only because two swaps cancel. Anyone who fixes just one side breaks the images.

I will fix both ends together. The handler adds the dish version to dishImageVersions and commentVersion to commentImageVersions. The adapter reads each list by its own name, and the explaining comment goes. I will also swap the declaration order in MainDishFragment and the clear() order in CommentListLoadHandler so the related lists sit logically. That order does not change behaviour. Both lists are still filled once per item, so their positions stay lined up with dishIds.

A test should check that for a given position the adapter gets the comment's image_ver as commentImageVersion. It should also check that the dish's image_ver, defaulting to "0", arrives as dishImageVersion.